The tests for the Tomcat instance and the hybris platform each build their own recipe project: they copy the stub platform home, point platformHome at it and apply the Coreplus and Platform plug-ins. A new cluster builder test needs the same setup. Set it up in one place so the three tests cannot drift apart.

Today TomcatInstanceTest's applyPlugins creates a 'home' folder and copies stubs/platformhome into it with cp. It asserts that cp exits with 0, builds a ProjectBuilder project on a 'recipe' folder and sets ext.platformHome to home/hybris/bin/platform. It then applies CoreplusPlugin and PlatformPlugin. HybrisPlatformTest repeats those steps almost word for word, and the cluster test would be a third copy. I am moving them into a shared helper, PlatformProjects.create(temp), that returns the project. The helper uses a Groovy assert rather than JUnit's assertEquals.

In TomcatInstanceTest only the project changes hands. instanceDir still comes from installerWorkDir. The imports for PlatformPlugin, CoreplusPlugin and ProjectBuilder can go. I should check whether assertEquals is still used elsewhere in this class before removing its import. HybrisPlatformTest needs hybrisDir, so it works that out from platformHome two levels up, made canonical. The existing tests should pass unchanged.